The live-betting stake limits on the betting slip come out wrong. A simple live bet below the live minimum is not flagged, because the minimum is applied to non-live items instead. A system live bet's minimum is checked against the combined stake. The combined and system live maximums fire when the stake is under the limit rather than over it. As a result the slip blocks valid live bets and lets invalid ones through. The live minimum and maximum rules should hold for simple, combined and system bets.

In SNCBettingSlipManager, the live minimum-stake check for type 0 loops over the slip items but only flags those where isBetLive() is false. That means live items below minStakeSimpleLive pass, and non-live items get judged against the live threshold. For type 2 the live system minimum compares getStakeCombined(), which is the wrong total, so it should be getStakeSystem(). In the maximum-stake check, the combined and system live branches set result when the configured max is greater than the stake. That is inverted: the rule is broken only when the stake exceeds the max. Each fix is a one-token correction: drop the negation, swap the getter, flip the comparison. A rewrite isn't needed, because the surrounding structure, the typeSelected branching and the configuration lookups are right. I should also check that the non-live counterparts of these checks don't have the same mistakes before I assume they're fine.

The footers use these rule results to disable the submit button and show the broken rule, so a wrong result shows up directly in the UI. Tests should cover several cases. A live simple item just below the minimum should be flagged, and a non-live item at the same stake should not be judged against the live minimum. A system stake below the live minimum should be flagged even when the combined stake differs. For combined and system stakes, only values strictly above the max should trip the rule. A stake exactly equal to the max should pass.